The remote screen's binding no longer exposes its views as public fields; they can now only be reached through getter methods. The Android TV remote test still reads fields such as `ibHome`, `ivMute`, `ibNumpad`, `lnNumpad`, `dpadSection` and `btnSeven` directly, so it no longer compiles. Update it to reach the same views through the binding's accessors. It must still check that keys, the touchpad and the numpad reach the TV, and that a key press without a TV opens the connect prompt.

Today `keysTouchpadAndTabsReachTheTv` and `withoutATvAKeyAsksToConnectWhoseCancelClosesAndConnectOpensThePicker` use `fragment.binding` as a plain field holder. They click `ibHome`, `ivMute`, `ibNumpad` and `btnSeven`, and assert on the visibility of `lnNumpad` and `dpadSection`. The binding type now exposes each view through a getter named after it, such as `getIbHome()` and `getLnNumpad()`, probably because it is now declared as properties instead of fields. So the fix in this test is a mechanical rename of each access to its getter. I am not touching the assertions, the expected TV output strings like "key KEYCODE_HOME SHORT" and "key KEYCODE_7 SHORT", or the dialog flow through `tv_cancel` and `tv_connect`. The test should pin down exactly the behaviour it did before. I could instead add field-style shims on the binding just for tests, but that would keep two ways to reach the same view, and the getters are what production code will use anyway.

I still need to look through other tests and callers that touch `binding` fields on this fragment and move them to the getters too. Alongside this, `Screens.idleUntil` now evaluates the condition once per loop step and asserts on that same result, instead of calling it again for the final check. Roku Retrofit callbacks are now delivered on the main looper. This means a callback posted from another thread is run by the `idle()` calls in that loop, which the TV-output assertions here probably rely on.